The JavaScript bridge class that the theme web view calls into has collected a lot of misleading local names, and it is hard to read. Some locals use an "m" prefix, which the project otherwise reserves for fields. Some names say the wrong thing: a wallpaper path is called "wallPaperPaper", a JSON string is called a list, and ad variables are named after AdMob even though they hold GDT native ads. Two density thresholds are bare numbers. Please tidy the naming so the code says what it means, without changing any behavior or any method signature that JavaScript depends on.

The bridge class uses a mix of naming styles that make it harder to follow than it needs to be. In getDeviceBrand the manufacturer string is held in a local called mBrand. The download branches for lockscreen themes, wallpapers, weather widgets and advert apps each build a local called mCallBack. pauseDownload takes parameters called mUrl and mSha1. All of these look like fields at a glance, which matters in a class that also has real fields such as mContext, mActivity and mCenterWebView. I want locals and parameters to carry plain names: brand, callBack, url, sha1.

Some names are simply wrong. In the ralrotro_wallpaper branch, the variable that gets the matching file's getPath() is called wallPaperPaper. It is a path, so it should be wallPaperPath. In btcNativeAdverseBeanToJson the Gson output is called nativeElementList, but it is the JSON for one bean, so nativeElementJson fits. The bean itself is admobNativeAdverserBean and the click index is admobClickIndex, yet the bean is built with the type "native_gdt" from a NativeADDataRef. The AdMob prefix misleads, so I'm dropping it and using nativeAdverserBean and clickIndex.

The density method compares densityDpi against 120 and 160. Those are exactly DisplayMetrics.DENSITY_LOW and DENSITY_MEDIUM, and the class already uses DisplayMetrics, so I'll use the constants. I'm keeping the comparisons as they are: <= for ldpi, > low and <= medium for mdpi, anything else hdpi. That way the returned strings don't change for any dpi value. The redundant `dpi > DENSITY_LOW` check in the second branch stays too, because it changes nothing and I want this to stay purely a rename.

The main constraint is pauseDownload, since it is a @JavascriptInterface method. Renaming its parameters is fine because JS binds by method name and argument position, not parameter names. The method name and its four-argument arity must not change. The same goes for getDeviceBrand and the others I touch: only locals change. The mCallBack locals each sit in their own branch scope, so renaming them all to callBack causes no clashes. I also need to check that no name I add shadows a field. There is probably no field called url, sha1 or brand, but I'll confirm against the full class before settling on these. The class's own download method takes a url parameter, and that doesn't conflict because the scopes are separate.

I'm deliberately leaving alone things that would change behavior. One is the empty catch in getDeviceBrand. Another is the contains("samsung") check, which is case-sensitive against MANUFACTURER. A third is the wallpaper loop, which keeps the last matching file rather than the first. Fixing those is a separate decision. Misspellings that are part of type names or other API, such as BTCNativeAdverserBean, also stay, since renaming them would touch other files.

For verification, nothing here should change output. A quick check is that the density method still returns "ldpi", "mdpi" and "hdpi" at the same boundaries: 120 gives ldpi, 121 and 160 give mdpi, 161 gives hdpi. The wallpaper branch should still hand the resolved path to setWallpaperAsPath, and pauseDownload should still cancel by the third argument. The native ad JSON should serialize identically, and currentNativeAdvertise should still increment only when the JSON is non-empty. A compile plus a smoke run of the theme page's download, pause and ad-click actions should cover it.